The token callback in the base activity names its parameters arg0 to arg3, so a reader can't tell which is the status code, the headers, the response body or the error. Give them descriptive names so the token-refresh flow is easier to follow and maintain, without changing behaviour.

The tokenCallback field is an anonymous subclass of x with two overloads of a. One takes a Throwable and forwards the status code and response string to handleError with action 0. The other parses the response string with JsonUtil.parseJson, pulls out access_token, stores it on AppContext, and then, as its comment says, replays pendingAction. With the parameters named arg0, arg1, arg2 and arg3, it takes careful reading to see that arg2 is the body and arg0 the HTTP status, which makes mistakes easy when someone edits this code.

I'm only renaming the parameters to statusCode, headers, responseString and throwable, inside this anonymous class. The types e_2[] and x are unclear names, but they belong to the library's surface, so I'm leaving them alone. Parameter names don't affect overriding or callers, so nothing else needs to change, and no new test is needed beyond checking that the file still compiles and the token flow behaves the same as before.